The custom texture loader that reads our XOR-encoded image files refers to libGDX classes, fields and methods by short, unclear names such as com.badlogic.gdx.a.a.b, graphics.l, parameter.e and file.l(). These probably don't resolve against the standard libGDX API the project builds with, and nobody can tell from reading the loader what it overrides or calls. Please make the loader use libGDX's real public names throughout, with no change in behaviour. Decoding, parameter handling, texture reuse, and filter and wrap settings should all work exactly as they do today.

Today the loader extends a base class named com.badlogic.gdx.a.a.b, parameterised on graphics.l and a.a.m.b. It overrides two methods both called a and one called b. It reads bytes through file.l(), wraps a Gdx2DPixmap in graphics.j, and builds texture data with glutils.b. Going by the type parameters and the call pattern, this is an asynchronous asset loader for Texture with TextureLoader.TextureParameter. The method that returns null for an Array of descriptors is getDependencies, the void one that fills the holder is loadAsync, and the one returning the texture is loadSync. None of those roles show in the current names, and the short names probably don't match the libGDX jar we compile against.

The fix is a straight rename to the public API, with each name settled by its role and signature and not by its position. graphics.j becomes Pixmap and j.b becomes Pixmap.Format. graphics.m becomes TextureData and glutils.b becomes FileTextureData, whose constructor takes file, pixmap, format and genMipMaps in that order. c.a becomes FileHandle and l() becomes readBytes(). utils.h becomes GdxRuntimeException, a_2 becomes Array, a.e becomes AssetManager, and a.a.d becomes FileHandleResolver. On the parameter, e is the supplied TextureData, d is the Texture to reload into, b_3 is format, c is genMipMaps, f and g are the min and mag filters, and h and i are wrapU and wrapV. On TextureData, b() and c() are isPrepared() and prepare().

The overloaded calls on the texture need the most care. region.a(holder.texture) takes TextureData, so it has to be load. The two two-argument calls differ only in what they receive, filters or wraps, so the first maps to setFilter(minFilter, magFilter) and the second to setWrap(wrapU, wrapV). Getting either pair backwards would still compile if the types lined up loosely, so I'll check each against the parameter fields.

I'm keeping the logic exactly as it is. The decode still XORs every byte with a key from the byte length modulo 256. Failures are still wrapped with the message "Couldn't load file: ". A parameter that carries textureData still skips decoding and prepares it only if it isn't prepared yet. Otherwise format and genMipMaps fall back to null and false when no parameter is given. loadSync still reuses parameter.texture by loading the new data into it, or creates a fresh Texture on first load. The TextureInfo holder fields change type names only. This is a pure renaming pass; I won't restructure the shared holder or touch the null check on it here, because mixing behaviour changes into a rename would make it harder to review.

The same renaming has to happen in every other place that uses these names. AtlasLoader has the identical decode helper, and its page-dependency code builds TextureParameter values. GameAssets has a loader that overrides loadAsync and loadSync, the resolver constructors, and AssetManager calls such as isLoaded, get and getAssetFileName. ObjectPool uses Pool, ObjectMap and Array. Any remaining file that still imports the short names needs a look too, or the build will break halfway.

For tests, I'd register the loader on an AssetManager and load an encoded fixture, then check that the Texture comes back with the minFilter, magFilter, wrapU and wrapV from the parameter, which catches a swapped setFilter or setWrap. A second load that passes an existing Texture in parameter.texture should return that same object with new data. A parameter carrying unprepared textureData should come back prepared without the file being decoded, and a missing or corrupt file should raise GdxRuntimeException with the file in the message.